When a voice room's details fail to load (for example, a banner still points at a room the server no longer knows), the room screen stays silent and then crashes. Tapping the speaker button crashes, and so does a room-closed command arriving from the chatroom. The user should instead get a brief error message. The speaker tap should be harmless, and the room-closed dialog should still appear and close the screen.

Today the onFailure branch of RoomService.getRoomInfo is empty, so the user gets no feedback when the room info request fails. The rtcEngine is apparently only created once room info loads. If the request fails, or the room does not exist, rtcEngine stays null. Two paths then call it without a check. The first is changeSpeaker, which calls muteAllRemoteAudioStreams. The second is the runnable posted to mainHandler that handles the room-closing command: it calls leaveChannel before building the AlertDialog.

I'll show a long Toast in onFailure saying that entering the room failed. In changeSpeaker I'll return early when there is no engine, since there are no remote streams to mute and flipping the icon would only mislead. In the closing runnable I only guard the leaveChannel call. The dialog must still appear, and cancelling it or pressing its only button still finishes the activity. I am not finishing the activity from onFailure, because the chatroom command path should keep working. Other uses of rtcEngine in the activity probably need the same review.

A test should open a room the server doesn't know and assert that the engine is null. It should tap the speaker without crashing, then deliver the empty-room command. It should then see the "本房间关闭，无法连接房间" dialog and confirm that pressing its button finishes the activity.